The config provider behaves as if its settings and tag sets could be replaced at runtime: it keeps a listener list and a setter that notifies listeners, and each notification makes the event sink re-evaluate experiments. The settings are in practice fixed once the provider is built, so this machinery only adds mutable state and dead paths. The provider should instead hold settings that cannot change after construction.

Right now ConfigProvider stores config and tags in volatile fields and keeps a CopyOnWriteArrayList of ConfigListener objects. setConfig swaps both values and calls onConfigChanged on every listener, and ConfigListener answers by calling sink.refreshExperiments with two empty maps. I think nothing reaches setConfig, so the values are effectively fixed at construction, though I still need to confirm there is no other caller. If that holds, the volatile fields, the list and the refresh path are all dead weight.

I'll make config and tags final and delete setConfig and the list. I'll keep addListener as an empty method rather than removing it, because EventSink still creates a ConfigListener and registers it. Keeping the method means that call site stays as it is. ConfigListener keeps its constructor but no longer holds the sink and loses onConfigChanged, so I need to make sure nothing else calls that method. A test should check that getTags and the config return exactly what the constructor received, and that registering a listener never triggers refreshExperiments.